The Spade companion no longer compiles against the current kvarg patch and filter API or the newer circe release that the rest of the repo now uses. Cody, CodecsFesk and Simpleton have already been updated. Spade needs the same treatment so its patcher, decoders and SaveReply encoder build again. The JSON it produces and accepts must stay the same.

Spade still gets its patcher through Patcher.patcher[Spade]. Other code now writes Patcher[Spade], so the accessor is probably the companion's apply. The SaveReply encoder is built with ObjectEncoder.importedObjectEncoder. Cody, CodecsFesk and Simpleton have moved to circe's importedAsObjectEncoder, so Spade should follow. The mapJsonObject unwrap stays as it is. It still throws if the reply has no fields or its first value is not an object.

The configured derivation in this file probably relies on an implicit circeCfg being in scope. Today only circePrinter is imported from JsonUtil, so I'll import circeCfg explicitly next to it. That import then also reaches the block that summons Decoder[Filter[Spade]] through filter.decoder._. CodecsFesk hides same-named implicits from its filter derivation with a local val circeCfg = null, and I'll do the same here so the filter decoder is not built with the configuration. The patch decoder line probably needs checking against the new API as well.

The main test is that the file compiles. Beyond that, a Spade SaveReply should still encode as its inner object. Patch and filter decoding of Spade JSON should behave as before.